The Weibo friends screen still reads its access token and uid through the project's own token wrapper. Weibo login now hands back the SDK's own access-token object. Fetching the friend list should read the token and uid straight from that object, so friends keep loading after the switch.

Right now fetchFriends asks weiboHelper.getToken() for an AuthToken. It puts token.getAccessToken() into the "access_token" request parameter and token.getUid() into "uid". Those go into the params map, a LoadingDialog is shown, and the request is sent. As the rest of the move to the SDK type goes on, getToken() will probably return a com.sina.weibo.sdk.auth.Oauth2AccessToken, and then this fragment stops compiling. I could convert back into AuthToken at the helper, but that keeps two token types alive for no gain, so I'm using the SDK type directly here. Its accessor for the token string is getToken(), not getAccessToken(). The uid call keeps the same name.

Other users of AuthToken and the WeiboHelper signature probably need the same change, and I still need to check them. One edge case is a session that is missing or has expired: the token is dereferenced with no null check, the same as now. A test should confirm that the request sends the same access_token and uid values as before.